The edit-inventory bottom sheet no longer matches the inventory item types the rest of the app uses. It still expects the product and its sub-items in the old domain package and nested form, so it does not line up with what the item click handler puts in the arguments. The sheet should read the current model types and draw through the shared sheet content, so that opening and dismissing it works again.

Right now EditInventoryDialog reads "PARENT" as an InventoryProductItem from com.dorsaren.makipos.app.inventories.domain and "SUB_ITEMS" as the nested InventoryProductItem.SubItems. It then calls EditInventoryContent directly inside setContent. The inventory types now live in app.inventory.model, where the sub-items are a separate class. The old import therefore points at the wrong place. If InventoryItemClickListener serializes the model classes, the casts fail at runtime, because these are checked casts on getSerializable. A missing key already makes the cast throw, and the existing comment says so. That stays true, so the key names "PARENT" and "SUB_ITEMS" must not change. I'll switch the import, cast the sub-items to app.inventory.model.InventoryItemSubItems, and check that the listener really writes those classes.

For drawing, I'll use SheetLambda instead of calling EditInventoryContent by hand. SheetLambda's kind 0 draws the edit sheet and remembers a dismiss callback bound to this dialog's dismiss(). Any other kind wraps a fresh kind-0 instance. I'll build it with kind 1 and invoke it as a (Composer, Int) -> Unit with currentComposer and 0, the same way the price list and return content classes are invoked. That keeps the dismiss wiring in one place. SheetLambda's constructor probably needs a look to confirm it takes the new model types. A test should open the dialog with arguments built the way the listener builds them, check that the sheet renders without a ClassCastException, and check that its dismiss action closes the dialog.